`SecurityOverlay` sits in the same source file as the dialog composables, and that file is getting crowded. I want it moved into its own file. Existing callers, including any that reach it through the `AppUtils` JVM class, must keep working without changes.

This file is compiled under `@file:JvmName("AppUtils")` in package `unnamed`. It holds `AdvancedSettingsDialog` and also `SecurityOverlay`. `SecurityOverlay` reads `LocalView.current` and runs a `DisposableEffect` keyed on `screenLocked` that calls `SecureWindowEffect(view, screenLocked)`. It then always renders `content()`. If I just move that function to another Kotlin file, Kotlin callers in the same package are unaffected. But the function would land in a different JVM facade class, so anything referencing `AppUtils.SecurityOverlay` from Java or by reflection would break.

I could give the new file `@file:JvmName("AppUtils")` too. But two files can't share a facade name unless every one of them is marked `@file:JvmMultifileClass`. So I add that annotation here and put the same pair on the new file, then move the function over with its behaviour unchanged. Afterwards I need to check whether the `LocalView` and `DisposableEffect` imports are now unused here, and probably drop them. A test or build check should confirm three things: `AppUtils` still exposes both functions, the effect still restarts when `screenLocked` changes, and the content renders in either state.